Resource aliases such as DimenIds, LayoutIds and ViewIds are pulled from net.solrarel.common, and LceState is imported from a different package in each screen or view. The app should resolve resources from its own R class and use one shared LceState, so imports stay consistent and the code builds.

Right now this file imports LceState from core.android.common.state.lce, and it imports DimenIds, LayoutIds and ViewIds as separate classes in net.solrarel.common. Sibling files do the same thing in different ways. Some take LceState from common.ui.core, mobile.app.core or core.app.common. Some take their ids from net.solrarel.onboarding. I want every screen to use the single app.common.lce.LceState and to get resources straight from net.solrarel.app.R.

The cheapest way to do that is Kotlin import aliases, for example "R.dimen as DimenIds". The existing names in each file body keep working, so I don't have to rename every reference. LceSubscriber and LceError stay on their current packages here. I still need to check that their callbacks accept the relocated LceState type. I should also check that every dimen, layout and id this file references really exists under net.solrarel.app.R. If it compiles, that confirms those names resolve.